The guide screen needs to keep up with the renamed download-service and circular progress view APIs, and it must still behave the same. When a download is already underway, it should only reload the guide list instead of starting another one. An empty download state should still draw the "h" glyph with no progress animation.

Right now the activity asks DownloadIntentService.isRunning in two places. The first is the validation callback: if the service is running, it calls restartLoader(false), clears pendingFlag and returns. The second is compute(), which returns null in the same case before it gathers the selected guides. For the empty state, the activity sets spinning to false, finished to true and glyph to "h" on progressView, then calls postInvalidate. I am moving both service checks to isDownloading. I am also moving the empty state to the view's centerTextBold, indeterminate and centerText fields, which the view probably now exposes. DownloadProgressFragment changes its paint field name in step with this.

The main risk is meaning, not compiling. I still need to check that isDownloading is true in every case isRunning was, including a service that has started but has not begun a transfer yet. Otherwise this screen could queue a second download. The old-to-new field pairing, such as finished becoming indeterminate, is not clearly equivalent, so I should check the view's drawing code before trusting it. A test should confirm that while a download is active, the callback only reloads and clears pendingFlag, and compute() returns null. It should also confirm that an empty state draws the glyph without animating.